In the privacy settings screen, the loop that reads each entry of the server's setting list names its variable `s`. That name is too terse to read easily next to the field names. Rename it to something descriptive so the mapping from setting types to switches is clearer. Behaviour must not change.

The method first returns early if the bean, its data or its settingList is null. Otherwise it walks the list. Entries with personType 1 set spaceVisibility, type 3 sets infoVisibility and type 4 sets messageVisibility, each from isVisible. Any other type is skipped, and a later entry of the same type overwrites an earlier one. After the loop it calls refreshToggles. The only issue is the single-letter loop variable `s`. Expressions like `s.personType` and `s.isVisible` read poorly, especially under the comment that explains the type mapping.

I'll rename it to `setting`, which matches the element type PersonSetting. I'm keeping the separate if-blocks rather than switching to a switch statement or an else-if chain. A restructure, even one that is equivalent, is more than a readability rename should carry. The variable is local to the loop, so nothing else in the file has to change. Existing tests of the type-to-switch mapping and of the last-entry-wins behaviour, if there are any, should still pass unchanged.